The histogram classes in stats.histogram get their statistics helpers from an unclearly named class, h_2, imported from an android.support.v4.media.session package. The calls are h_2.v(...) and h_2.G(...), and neither name says what it computes. The histogram code should depend on clearly named, package-local statistics helpers, so that readers can tell that a call normalizes a table row or computes a standard deviation. The numbers the histograms produce should stay exactly the same.

Right now RangeHistogram calls h_2.v on the rows of `table` (indices 1, 4 and 2) after filling them. It also calls h_2.G on `values` to get `stdDev`, which then widens the upper bound around the pinned mean. HistogramBase does the same. The names hide intent, and a media-session support package has no business supplying histogram math. From how they are used, v probably normalizes a row in place and G returns the standard deviation of the sampled values. I want to confirm both against the current implementation before I move them.

I'll route these through a Statistics class in stats.histogram with normalize and standardDeviation, and drop the import. I prefer this to only renaming h_2 in place, because that would leave the dependency in the wrong package. It also beats inlining the loops at each call site, since there are many. The edge cases have to carry over exactly. These include normalizing a row that is all zeros, and the zero-stdDev case that HistogramBase already guards against because z becomes NaN or infinite. Nearby, AppState replaces androidx.activity.b_2 with OnlineUpdateTask in the same spirit. Other callers of h_2 probably exist and need a look. A test should check that normalize produces the same row as before for ordinary rows and for all-zero rows. It should also check that standardDeviation matches h_2.G on sample arrays, including a constant array.